The chat list fragment registers a load-state listener on its paging adapter and never unregisters it. After the fragment's view is destroyed, for example on navigating away, the listener stays attached and keeps touching the old view binding (the refresh layout and the empty label). It can then reference a view that is gone. Leaving and returning to the screen should leave no stale listeners behind.

Right now the listener is passed inline as a lambda to adapter.addLoadStateListener. It reads binding.refreshLayout and binding.chatListEmptyLabel. The adapter probably outlives the view, since it looks like a fragment-level property, so the listener outlives the view too. Nothing removes the listener when the view lifecycle ends. Each time the view is recreated, another listener is added. The old ones keep holding on to the destroyed binding and try to update views that no longer exist. Because the lambda is anonymous, I have no reference I could pass to removeLoadStateListener.

I'll store the listener in a typed local of type (CombinedLoadStates) -> Unit, register it, and add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that removes it on ON_DESTROY. I'm tying this to the view lifecycle rather than the fragment lifecycle, because the binding belongs to the view, and onViewCreated can run more than once per fragment instance. The listener's body stays the same. A test should navigate away and back several times, then trigger a refresh. Only the current view should react, and there should be no access to a destroyed binding.